Adding or updating an amenity from the bottom sheet can record the wrong quantity and option, because the two values end up swapped between the sheet and the screen. The draft order should always get exactly the quantity and option the guest chose.

In AmenitiesScreen, the confirm lambda passed to the bottom sheet takes its parameters as (selection, quantity). It forwards them to UpdateItemTap as selection then quantity, and to AddToDraftOrder as quantity then selection. The sheet's callback probably delivers quantity first and the chosen option second, either already or after the callback is settled in the other file. If so, the names here are backwards, and whatever sits in the first slot is treated as the option. I am making the lambda's parameter order match the callback contract, (quantity, option), rather than reordering the arguments at each call site. That keeps the names honest for both event branches.

The event argument orders stay as they are: UpdateItemTap gets the composite id from amenity.id plus initialSelectedOption?.id, then option, then quantity. AddToDraftOrder gets amenity, quantity, option. The option may be null for amenities without options, and that should still pass through. I still need to check the callback's declared type and the place where the sheet invokes it. A test should confirm that both adding and editing store the selected quantity and option in the right fields.